The abstraction that every controller takes as its JavaScript engine is called AdResource. That name says nothing about its job of evaluating scripts and hosting JavaScript interfaces, so readers have to trace it back to WebViewEngine to understand it. It should be named after what it does, consistently across the SDK.

Right now DefaultPresentationController takes a `jsEngine: AdResource`, and so do ApplicationModule, DraraTixController's default `WebViewEngine(applicationContext)` argument, the consent, analytics, placement, preload, preferences and update controllers, the evaluate helpers and OmSdkHelper.JsonUtils2. The parameter names already say "jsEngine", so the type name is the odd one out. It probably dates from a time when the interface had a broader role. Calling it JsEngine makes the type agree with its uses. I'm doing a rename rather than an alias because an alias would leave two names for one concept.

This is a pure rename, and behaviour stays the same. Every import of com.bytedance.android.ad.AdResource has to switch over, and that includes the extension function `evaluate` and `evaluateScript`. WebViewEngine must still implement the renamed interface, which I still need to check, along with any test fakes or mocks. A compile across all modules is the real test. I should also confirm that existing tests relying on a stub engine still build and pass unchanged.